BindingTest builds a new JAXBContext for the "generated" package every time a test method runs, because JUnit makes a fresh test instance per method. Building that context is slow and gives the same result each time. The context should be built once per test class, so the suite runs faster.

Right now the class has a final instance field, context, which is filled in by the constructor calling JAXBContext.newInstance("generated"). JUnit 4 creates a new BindingTest object for each test method, so the context is rebuilt every time. A JAXBContext is known to be costly to create and is safe to share across threads, so rebuilding it buys nothing. The test methods only read the context, probably to make marshallers, so sharing one across them should not leak state between tests.

I'll make the field static and non-final, and fill it in a static method marked @BeforeClass, which means importing org.junit.BeforeClass. I could keep it static final and fill it in a static initializer. But JAXBException is a checked exception, so the initializer would have to wrap it, and a failure would then show up as an ExceptionInInitializerError. With @BeforeClass the method can declare JAXBException, and JUnit reports a failure cleanly for the whole class. The uses of context inside the test methods stay as they are. All tests should still pass, since they now share one context.